The fragments' createBinding methods return a BindingRef type, and its import comes from different packages in different files (viewbinding, bindings, bindingbase, binding). Every fragment should instead return the standard androidx ViewBinding type, so binding handling is consistent and interoperates with AndroidX.

In MapFragment, createBinding currently returns a BindingRef imported from viewbinding. The body checks the inflater, and the comment says the fragment_map root must be a LinearLayout because it is cast to one when the binding is built. Sibling fragments import a BindingRef from other packages. That scatter is the real problem: each fragment ties itself to a different base type for the same purpose. MapBinding probably already implements androidx.viewbinding.ViewBinding, since generated bindings normally do. If so, returning ViewBinding is the narrowest fix. I would only change the import and the return type. The inflation and cast logic stays as it is.

MapFragment cannot move alone. The HiltMapFragment base, and whatever declares createBinding, must expose ViewBinding as well, or the override stops compiling. I'll also switch the other fragments: Labels, Premium, Note, Phone, Picture, Link, Search, LocationReminder and TimeReminder. TimeReminder's local `binding` reads need retyping too. Search's base class import probably needs a look. A build or instrumented test should confirm that each fragment still inflates and casts its root to LinearLayout.